In the player builder, the local that holds the result of ClipResourcesServiceBuilder.create is named wpTvApi. That name says nothing about what the object is and misleads anyone reading how WPPlayerImpl is wired. The names should match the types they hold so the code reads honestly. Behaviour must not change.

The builder calls ClipResourcesServiceBuilder.create with cookiesRepository, adsApiParamsFromBuilder and audioOnly, stores the result in a val called wpTvApi, and passes it as the last argument to the WPPlayerImpl constructor. The name points to a specific API client, but the value comes from the clip resources service builder. Someone tracing dependencies would look for something that probably does not exist under that name. I am renaming the local to clipResourcesService so it matches where it comes from. The same sweep also renames a vague field in ControlPanelVisibilityManager: autoHideProgress becomes autoHidingEnabled, which fits enableAutoHiding and disableAutoHiding.

This is a rename of a local that is only used inside this builder method, so the declaration and the constructor argument are the only places to update. The argument order to WPPlayerImpl stays the same, as do the setOnErrorCallback and setStateKeeper calls on stateDataManager. Nothing should change at runtime, so no new test is needed. Existing builder tests only need to compile and pass as before.